Every presenter in the app repeats the same plumbing. Each one stores its own context, view and disposable container, and each request observer adds its subscription to that container and shows the server's non-empty message as a toast. The login presenter, for example, does this inline for its SMS code request. The copies are starting to drift, and a fix to message display or request cleanup has to be made in many places. I want presenters to share this common handling while keeping exactly what each screen sees, including the login screen's error and countdown behaviour.

In LoginPresenterImpl the constructor assigns its own context and view, and a field initializer creates a CompositeDisposable. The SMS code request through sendSmsYunXinPhone subscribes with an anonymous BaseRequestObserver. Besides onData and onServerError, that observer overrides onSubscribed to add the disposable to the presenter's set, and showMessage to toast any non-empty message. The same two overrides, often with an empty onRequestFinished, appear almost word for word in the FreeTrial, VerifyUser, Register and FundPwdModify presenters. That duplication is the whole problem: there is nothing login-specific about it.

I'm pulling the fields into a generic base presenter, BasePresenterImpl<V>, whose constructor takes context and view and which owns the disposables. The repeated observer behaviour goes into a ToastRequestObserver that takes the context and the disposable set, so registration and toasting happen in one place. Each presenter then keeps only its onData and onServerError logic. The third constructor argument I'm passing as 0 needs its meaning checked in that class before I rely on it. Two alternatives come to mind. One is a shared base only for the inner Observer classes some presenters already have, but Login and VerifyUser use anonymous observers and would gain nothing. The other is leaving each presenter alone, but that keeps the drift.

One edge case is onDestroy. FundPwdModify cleared its disposables and nulled its view. Login clears only the disposables and keeps the view, so I'm documenting that choice on its override, and the base class's default onDestroy still needs a look. Login's onServerError must still call showError with the code and then onCountdownEnd. A test should confirm that the toast appears only for non-empty messages and that clearing the disposables on destroy cancels an in-flight SMS request.